The audio list fragment in "my program" details builds against refresh-layout and list-adapter types with unclear short names (d31, q31, o31, y80) and calls single-letter methods on them such as i(true), a() and j(position). This no longer lines up with the SmartRefreshLayout package (com.scwang.smart.refresh.layout) and the BaseQuickAdapter listener API the project is moving to. It is also nearly unreadable. The screen should compile against those libraries' public API and keep today's behaviour: pull-to-refresh, load-more, item clicks and the per-item more/state popups.

Right now initData configures srlFresh through calls like i(true), a(), a(true) and d(0.3f). It hands anonymous q31 and o31 instances to overloaded a(...) methods, and each callback takes a d31. Pull-down calls loadPreviousPage on the hosting MyProgramDetailsActivity, and pull-up calls loadNextPage. The adapter gets a y80.h item listener and a y80.f child listener. Every row lookup goes through programDetailsAudioAdapter.j(position) or j(clickPosition). None of these names say what they do. The overloaded a(...) calls in particular only work out which setter they are by argument type, and a reader cannot tell them apart.

The root issue is that this code targets an API surface that does not match the named libraries the project is adopting. The SmartRefreshLayout import already points at the old com.scwang.smartrefresh.layout package. The listener and adapter types sit in the unnamed package. The sibling screens need the same treatment: the video album fragment, the public program audio fragment and the news list activity. So I want one consistent mapping applied everywhere, not a local workaround. That means switching to com.scwang.smart.refresh.layout.SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener. On the adapter side, BaseQuickAdapter with OnItemClickListener and OnItemChildClickListener from com.chad.library.adapter.base.listener, and getItem(position) for row access.

For the refresh setup I map the four calls in order: setEnableLoadMore(true), finishLoadMore(), setEnableAutoLoadMore(true) and setDragRate(0.3f). The 0.3 drag rate and the true flags carry over unchanged. The refresh and load-more bodies stay exactly as they are, still casting getActivity() to MyProgramDetailsActivity. I could wrap the old names behind a small shim instead, but that keeps the unclear names alive and has to be repeated in every screen. Calling the library API directly is simpler and matches what the other files get.

The click logic has to survive unchanged. An item click plays the downloaded list only when getStatus() == 2. The linear_more branch lazily creates EditAlbumPopupWindow. Its edit, sort and delete callbacks read the row at clickPosition: the edit callback builds a LocalAudioEntity from name, URL, size cast to int, and duration, then passes id, status and reason to ReleaseAudioActivity; sort and delete pass the id to the presenter. It then toggles buttons by the status of the row at position. The linear_state branch shows ExamineAlbumErrorPopupWindow with the reason only when status is 4. I replace each j(...) with getItem(...) one for one and keep the argument untouched. The popup callbacks deliberately use clickPosition, while the switch uses position, and I must not mix them up.

Edge cases: getItem in the adapter library probably behaves differently from j for an out-of-range index. It may throw instead of returning null, or the reverse, so that still needs a look if positions can go stale after deleteAudio. The listener callbacks now receive a raw BaseQuickAdapter, which is fine because the body never uses the adapter parameter. ProgramDetailsAudioAdapter itself must extend the new BaseQuickAdapter for setOnItemClickListener and getItem to resolve. That class lives elsewhere, and the layout XML must reference the new SmartRefreshLayout package, so both still need checking.

A test should pin down the following. A refresh triggers loadPreviousPage, and a load-more triggers loadNextPage. Tapping a row with status 2 calls playDownloadedList with that position, and other statuses do nothing. The more-menu edit path passes the row's id, status and reason through. Sort and delete use the id of the row at clickPosition. The state view shows the reason popup only for status 4.